The push-notification test in PushJobsTest sends three messages and then just sleeps a fixed two seconds before checking which notifications were posted. On a busy or slow machine the handling may not have finished by then, so the test fails at random. On a fast machine the sleep wastes time. The test should wait until every message has actually been handled, with a generous upper limit, and only then check the posted notifications.

Right now the test sends a data message of type "500" and a plain FCM message ("Aviso" / "Mantenimiento esta noche"), then calls Thread.sleep(2_000), waitForIdle, and asserts that only "Aviso" appears among the new notifications. The sleep is only a guess about how long handling takes. As I understand it, each onMessageReceived call starts a coroutine in the application's appScope. Compose's waitForIdle knows nothing about that scope, so a slow run can reach the assertions while a message is still in flight. A fast run just loses the two seconds.

I want a condition that really means "done". The appScope's Job is the parent of those handler coroutines, so once its children are empty, all of them have finished. I'll poll that with rule.waitUntil and a 20_000 ms timeout, casting app to ApplicationRetail to reach appScope. This needs imports for ApplicationRetail and kotlinx.coroutines.Job. A comment will explain why an empty children list means all three are done. One edge case is other long-lived work running in appScope, which would keep the wait from ending until the timeout. That probably needs a look, but this test seems to have nothing else running there. The assertions stay as they are: exactly "Aviso" is posted, and the fence notification carries that title.